The networking layer's API is inconsistent. Request methods go by several names (sendRequest, sendTaggedRequest), cancelling is cancelRequests, and ResponseListener sits in a "listener" package. Call sites, ZhimaPayState among them, should use one uniform request/cancel naming and the callback package, so the code reads consistently.

ZhimaPayState.queryDeposit builds the user-configure JSON from the listener cast to a Context. It then calls RequestManager.sendRequest with id 57, passing the listener, and ResponseListener is imported from module.listener. The project is consolidating RequestManager's entry points into overloads of a single request method, and cancelRequests becomes cancel. ResponseListener is also moving to module.callback. Because of that, this file must follow or it won't compile. The fix is the import swap plus renaming the call to request(57, json, listener). The arguments and the Context cast stay the same, so the behaviour does not change.

Other callers need the same treatment: GunSelector, MyBillFragment, SystemNewsFragment and the new MainActivity all go through the new names. Any remaining sendRequest or module.listener references probably still need a sweep. A test should check that queryDeposit still sends id 57 and that a 57 response still reaches parseResponse through the listener.